The contact list view doesn't talk to its pull-to-load layout or its alphabet index bar through their readable public methods. It calls short, unclear method names such as A(), a(), L(), l0(), b0(), n(), g0(), and o(), n(), m(), l() on the index bar. It also builds its section headers with a sticky-header decoration from another package. This is hard to maintain and doesn't fit the index/suspension library the project uses.

The list should keep working exactly as it does now: paging, the "no more data" state, auto load-more, index-bar jumping and letter headers. It should also give callers a way to be told when a member entry is clicked.

Today ContactListView drives a SmartRefreshLayout and an index bar through calls whose intent I can only infer from where they sit. When a page arrives, it calls refreshLayout.A() if it is refreshing or the list is empty, and otherwise clears items. It then calls refreshLayout.a(noData). In setup, it calls L(new ClassicsFooter(...)), l0(false), b0(true) and n(listener), and setEnableLoadMore forwards to g0(enable). On the index side, it calls indexBar.o(items).invalidate() and n(sideBarHint).m(true).l(layoutManager). Headers come from a StickyHeaderDecoration built from (context, items) and refreshed with setItems. AddGroupActivity uses the same short names, l0 and g0, on its own refresh layout.

The need is to put all of this on the named API. From the call sites, A() looks like finishLoadMore and a(noData) like setNoMoreData. L, l0, b0 and n probably match setRefreshFooter, setEnableRefresh(false), setEnableAutoLoadMore(true) and setOnLoadMoreListener. g0 is probably setEnableLoadMore. For the index bar, o(items) probably sets the source data, and n, m and l set the pressed-hint text view, real-index mode and the layout manager. The section headers should come from the indexlib suspension SuspensionDecoration. It takes the same (context, items) constructor, and its data is refreshed with setData.

I'll map each call one-to-one rather than wrap the layout in a helper. A one-to-one mapping leaves the control flow untouched. The odd branch that finishes load-more when refreshing or empty, and clears otherwise, stays as it is. Each call keeps its arguments and its order. I still have to check that the named index-bar setters return the bar itself. The chained calls and the trailing invalidate() rely on that. I also need to check that ContactItem meets what SuspensionDecoration expects of its data, since the decoration reads the same list the adapter does.

Some edge cases stay in the code and need watching. The decoration is only created when recyclerView is non-null. In the load path, setData is called whenever indexBarEnabled is true, with a null check on indexBar but none on itemDecoration. The other call sites need the same renaming. AddGroupActivity moves to setEnableRefresh(false) and setEnableLoadMore(true), and any other users of the old names still need a look. Alongside ItemClickListener, I'm adding a small click callback interface nested in the view. It is keyed on position and ContactItem, so member lists can report taps.

A test should cover paging. A load-more pass should append rather than clear. An empty page should set the no-more-data state and show the empty view when the list is empty. When indexing is enabled, the index bar's source data should match items after each load. The header decoration should be added once, and it should receive the same list. Refresh should stay disabled and auto load-more enabled after setup, and setEnableLoadMore should toggle loading.